Several local variable and parameter names in the income-proof plugins are misleading. The value passed around for the issue log list is called `filterList` although it is a single QFilter that may be null. The `printtpl` control is called `printTplEntry` although it is not an entry. The attachment data list is called `attachmentAttachmentData`, and a tab count is called just `integer`. The names should say what the values actually are, so the code is easier to read and review. Behaviour must stay exactly the same.

In the deal list plugin, both the column-click path and the `viewissuelog` operation path cast `baseResult.getData()` to a QFilter and hand it to `openIssueLogList`. That method uses the value to set `isSelect` in the parameter map (true when non-null) and to call `setFilter` on the list filter parameter. The name `filterList` suggests a collection, and a reader might expect iteration or an empty list rather than a single, possibly null, filter. I want to rename it to `filter` at both call sites, in the method parameter, and in its javadoc `@param`, so all of them stay consistent.

The same kind of naming is spread across sibling plugins, so I'll fix them together instead of leaving mismatched styles. `printTplEntry` becomes `printTpl` in both income proof bill plugins. `attachmentAttachmentData` becomes `attachmentData` in the abstract bill plugin and the mobile detail plugin. In the card plugin, `integer` becomes `num`, since it holds the count looked up from `numMap`. I'm keeping each rename local to its method. None of these are fields or public API, so no callers elsewhere need updating. The string keys such as "printtpl", "attachmentpanel" and "hcss_issueprooflog" stay untouched, because those are form identifiers and not variable names.

Because these are pure renames, the null handling must come through unchanged. A null filter still opens the log list with `isSelect` false, and a null or zero count still returns early. There is no new logic to test. I'd compile the project and, if it is cheap, run the existing plugin tests to confirm nothing else referenced the old names.